On the AI rewrite screen, the first-level rewrite kinds are being bound into the list meant for the second-level materials. The first-level kinds should appear in their own rewrite list, so that both levels can show and be tapped correctly.

Right now initRewriteRecycler gives rvUpdateMaterials a three-column GridLayoutManager, mUpdateAdapter and a spacing ItemDecoration built from the dp_12 and dp_14 dimensions. According to the KDoc, this function covers both the first-level and second-level tag adapters, and rv_update_materials is the list for the second level. So the first-level adapter ends up on the wrong RecyclerView. The second-level setup later in the function probably replaces its adapter or piles a second decoration on it, and rvRewrite is probably left empty. I'll point the layout manager, the adapter and the decoration at rvRewrite, and add a short comment saying which list holds which level.

I'm keeping the grid and the spacing values as they are and only changing the target view. I still need to check the second-level setup further down, to confirm it binds rvUpdateMaterials and doesn't also touch rvRewrite. A test should open the rewrite screen, check that rvRewrite shows the first-level kinds, tap one, and confirm the second-level items then appear in rvUpdateMaterials.